In the scale-correction code of `Corrections`, the variable that holds the result of projecting the adjusted point back to WGS-84 is named `projectedPoint2`. That name hides what the value is and is easy to confuse with `projectedPoint`, which is in the local projected system. Both correction routines should name this value so a reader can tell at a glance which coordinate system each point is in.

Both correction loops do the same kind of work. They take a point in the projected spatial reference and move its offset from a centre by dividing by a scale factor. Then they call `mapUtils.project` with `UTMZone.WGS84.wkid` to get back to WGS-84 before building a `GeoPoint` that keeps the original height. In the second loop the first projection is named `projectedPoint` and the back-projection is named `projectedPoint2`. That pair suggests two steps in the same system, when the second is actually in geographic lon/lat. I rename the back-projected value to `wgs84Point` in both places so the name states its reference system. This is clearer than a name like `correctedPoint`, because the bug a reader is likely to make here is mixing up systems.

The change is a pure rename of a local variable. The `GeoPoint` construction and the arithmetic stay exactly the same, and nothing outside these loops refers to the name. Existing tests of the corrected coordinates should keep passing unchanged, and no new test is needed beyond checking that behaviour stays the same.